When a user grants storage but denies camera while picking a profile image, the edit-profile screens ask for permissions again and again without end. This happens both in the main profile editor and in the additional-photos editor. A partial denial should end the request quietly. Separately, a failed profile save is currently silent, so the user is never told the change did not reach the server.

Right now onRequestPermissionsResult looks only at grantResults[0], the storage result. If that is granted it calls ShowImagePicker, and ShowImagePicker re-checks both storage and camera. A denied camera makes it ask again, that answer comes back through the same handler, and the loop never stops. I will accept the result only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise I do nothing, and the user can tap again later. I could instead relax ShowImagePicker so it skips the re-check, but it is the re-check that protects the chooser from opening without camera access. Tightening the callback is the smaller fix. EditProfileAdditionalPhotosFragment has the same switch and needs the identical change. The test should grant storage, deny camera, feed back one granted and one denied result for each fragment, and assert that the last requested permission stays the same object, meaning no new request went out.

In the save path, saveSession still runs before Account.saveProfile, and the onError callback is empty. I will have it show a short Snackbar there, guarded by getView() != null in case the fragment has already gone away. I will also update the stale comment.